The activities call toolbar and toast helpers through AppUtils, but those UI helpers now belong under UiUtils. ExchangeTraderListActivity still refers to AppUtils for its toolbar setup. Point it at UiUtils so it keeps compiling and matches the other activities.

ExchangeTraderListActivity currently imports com.ralrinia.app.util.AppUtils and calls AppUtils.setupToolbar(this, R.string.title_activity_exchange_trader_list, true) in onCreate, right after setContentView. The UI helpers are being moved under UiUtils. The sibling activities (ExchangeSettingsActivity, ExchangeTraderSettingsActivity, ExchangeOrderListActivity, LoginActivity, SignupActivity, AddMarketActivity) are switching to UiUtils.setupToolbar with the same arguments. This file has to follow, or it stops compiling once AppUtils no longer carries setupToolbar.

I'm keeping the edit to a straight rename of the import and the call site. The call order stays the same, the title resource stays the same and the back-arrow flag stays true. The savedInstanceState guard around fragment creation is left alone. I'll check that UiUtils.setupToolbar takes the same parameters and behaves the same way. A test should show the toolbar with the trader-list title and an up button, both on first launch and after recreation.